The saved-backgrounds grid adapter still leans on helpers with unclear names for its null checks on `context`, `holder` and `parent`. It also builds each thumbnail's Glide request by writing two single-letter fields on a builder of unclear type, not through Glide's public API. The code is hard to read and easy to break when Glide changes. The adapter should use the standard Kotlin parameter null checks and load thumbnails through Glide's documented request calls. Thumbnails must still load from the saved file path into the cell's image view, and the square-plus-20-px cell sizing must stay as it is.

Today the constructor, `onBindViewHolder` and `onCreateViewHolder` each test a parameter for null and then call `g0.n.c.h.b` with the parameter name before `throw null`. It is unclear what that helper does. In the bind path, when a saved item has a path, the adapter gets a builder from `f.c.a.c.with(context2).asDrawable()`. It then assigns the path string to a field `J` and sets a flag `M` to true before calling `into(shopBgHolder.thumbnail)`. Those two writes probably set the request's model and mark it as present, which is what `load()` does. Poking builder internals only keeps working while those fields mean what this code assumes.

I'll call `Intrinsics.checkNotNullParameter` with the same names ("context", "holder", "parent"), keep the trailing `throw null`, and import `com.bumptech.glide.Glide` and `RequestBuilder`. The thumbnail request becomes `Glide.with(context2).asDrawable().load(str)`, stored as a `RequestBuilder` and passed to `into` inside the existing `checkExpressionValueIsNotNull` call. I'm using `load()` rather than the public `model`/`isModelSet` fields that the background and package adapters currently write. Those fields are the same fragile pattern under clearer names, and I'm moving those adapters to `load()` as well. The frame-title, shop-group and collage-icon adapters get the same null-check change, so the whole package reads one way.

Everything else stays as it is: the `context2` null guard with `throwNpe`, the `else` branch for items without a path, and the layout params sized `itemSize` by `itemSize + 20`. Because `load()` returns the builder, I have to keep the returned value, not discard it. A test should bind a holder for an item with a path and check that a request for that path reaches the thumbnail view. It should also check that passing null for each guarded parameter throws an error naming it.